The settings and process store loses data without saying so. When two callers mark devices as waiting for removal at the same time, some entries vanish from the devices file. When a store file cannot be written, the change appears to succeed while nothing reaches disk. Saved SVM credentials with an empty username can break reading of the server config. A config saved before the parallelism limit existed should still accept a new limit. Every accepted change must survive concurrent callers, and any write that fails must be reported to the caller as a storage error.

Today DevConfigStore.setWaitingForDeviceRemoval and stopWaitingForDeviceRemoval each load the whole DevicesConfig, change it in memory and rewrite the file, with nothing serialising those steps. Two threads can both load the same old state, and the later write then drops whatever the earlier one added. ServerConfigStore.addOrUpdateCredsForSvm does the same load-change-rewrite. Making these methods synchronized on the store is the smallest fix that matches how they are written. A finer lock would not help much, because every call rewrites the whole document anyway.

The write paths in both stores catch every exception around lockAndWriteXmlDocToFile, print the stack trace and return normally, and the DevConfigStore javadoc even says the exception is only printed. So a caller of setIsAllowVmdkCreation or stopWaitingForDeviceRemoval believes its change was saved when it was not. I rethrow it as a PluginServiceException with ErrorCode.CANNOT_STORE_TASKS, which the methods already declare, and update that javadoc. Callers that relied on silence will now get an exception, so their handling probably needs a look.

While reading SVM credentials, the parser calls childElem.getFirstChild().getNodeValue() on every child. An element written from an empty string, such as a blank username, probably has no text child, so that call fails with a null pointer. Guarding it and passing null through is enough to keep the other fields of the entry readable. The password is stored separately, so an entry saved with an empty username should still give back its decrypted password.

A serverConfig.cfg written before the parallelism limit existed has no paralellism_limit element. A later setGeneralSettings(false, false, false, 8) should store 8 and getParallelismLimit should return it, not keep a stale default or fail on the missing element. Whether that path already copes with the missing element still needs a look in ServerConfigStore, and the test covers it either way.

For tests, SettingsAndProcessesTest and MdmClusterRegistryTest need the same helpers. I move assertFails out of MdmClusterRegistryTest into StoreTestSupport. I add atOnce, which runs each callable on its own thread and waits on every future, so a failure in either thread also fails the test. I also add a chattr helper that sets or clears the immutable flag on a store file. As on a disk that refuses writes, this gives a real write failure without mocking the store. chattr probably needs root or a supporting filesystem, so the test uses Assume on its return value and is skipped where it cannot run. The finally block always clears the flag on both files, so other tests are not left with a file they cannot write.

The tests should pin down several things. Two threads each setting ten devices waiting give twenty entries in getDevsForRemoval. With serverConfig.cfg and devicesConfig.cfg both immutable, setIsAllowVmdkCreation(false) and stopWaitingForDeviceRemoval both fail with CANNOT_STORE_TASKS. Both stores are set up by a first successful write, so the files exist before they are frozen. SVM credentials with an empty username round-trip their password, "Svm#Pass2". A config with the parallelism element stripped by a regex still takes and returns a limit of 8. The MDM cluster registry gets the matching concurrency and unwritable-file tests.